The achievement screens reach their view bindings through getBind() and then cast the result to the concrete binding class at every access. The casts are redundant noise and also need extra imports. The wanted outcome is plain, cast-free binding access throughout the achievement code, with behaviour unchanged.

In ZoomAnimationListener, onAnimationEnd casts dialog.getBind() to AchievementReceiverAwardDialogBinding before starting zoomAnimation on avatarImage. It then posts AwardDelayedStartRunnable 400 ms later through a Handler. The dialog extends PopDialog parameterised with its binding type, so getBind() probably already returns that type and the cast adds nothing. The same pattern repeats in AchievementReceiveDialog, AwardAnimationListener and AwardDelayedStartRunnable, in the list fragment and its observer, and in the tabs observer on the activity. All of them should be cleaned up together so the package stays consistent. Once the casts go, their binding imports are unused in the listeners, the runnable and the observers, and go too.

I drop the casts rather than storing the binding in a local or a field. That keeps each call site as close as possible to what it does today. Nothing else changes: the Handler, the 400 ms delay and the animation order stay as they are. I still need to confirm that each base class (PopDialog, BaseFragment and the activity's base) really exposes the generic type from getBind(), otherwise compilation fails. The build compiling is the main check. Any existing animation-chain test should pass unchanged.